The Robolectric UI tests repeat the same device setup: each test class carries its own `@Before` hook that calls `startDevice()`, and it is easy to leave out in a new class. In the chat test, the host sees only the most recent push. If several pushes are queued, the earlier ones are never seen. Device setup should happen for every test without per-class code, and each account should receive all of its pending pushes. The Video page of the chat tab also needs coverage.

Right now MessageChatActivityTest and ChatTabTest each declare `@Before fun setUp() = startDevice()`. The chat test then calls `deliverLastPush(host)` and `deliverLastPush(user)`, which probably hand over only the newest queued push. That matches this test, because only one message goes each way. It breaks as soon as a flow queues more than one message, for example a call followed by its status. I want device startup to happen once, centrally, probably in a shared runner or application hook in the test support code, so that these classes can drop their `@Before` and their `startDevice` import. I also want a `deliverPushes(account)` that drains everything pending for that account, in order. Keeping a "last only" helper next to it would invite tests that quietly miss messages. Where the shared setup should live, and whether other test classes still call `startDevice`, still needs a look across the test sources.

Edge cases for `deliverPushes`: an account with nothing queued should be a no-op. Pushes for other accounts must stay queued. Since MessageChatActivityTest reads `allNotifications.last()`, draining in arrival order keeps that assertion meaningful. In ChatTabTest I'm adding a test that posts a completed call and checks both Video pages. Each page should list the other party, and tapping the row should open HostProfileActivity or UserProfileActivity with the other account's `user_id`.